The cancel-policy block on the merchant order detail screen finds its title, description and root views but has no means of showing anything. It needs to display the order's cancel rule title and text. It should hide the description when the text is empty. When the rule has a link, tapping the block should open the full rule, so merchants can read the terms that apply to the order.

Right now MCOrderDetailOrderCancelView only inflates its layout and looks up rootContainer, cancelTitle and cancelDescription. The class comment says these views are not set, so nothing ever fills them. The other detail sections (deposit, state info, booking people) are each getting a setData method that takes their model. I'll give this view the same shape and take an OrderCancelInfoVo, so the detail screen can feed every section the same way. Putting the binding inside the view keeps the detail page from reaching into this view's children.

The title and introduction go straight into the two text views. An empty introduction sets the description to GONE so it leaves no blank line. For the link I follow the deposit view: open it with ChatLauncher.openUrl on the context. When url is empty I set the click listener to null on purpose, because a rebound view must not keep a stale listener that opens the previous order's rule. I don't guard against a null cancelInfo, so the caller probably checks for null before calling; that needs a look. A test should check that the description is hidden when the introduction is empty, that a tap with a url opens it, and that a later bind without a url drops the listener.